On a phone whose language is Spanish, editing an existing recurring pickup reminder and tapping its "remind at" time does not bring up the time picker. The stored time (for example "06:05 PM") is written in English. The repeat-reminder screen should read it regardless of the phone's language, so users in other locales can change a reminder's time.

In RepeatReminderFragment, setEventTime parses the reminder's stored time using mTimeFormatUser with Locale.getDefault(). setServerTimeTag does the same. The lists write that time in English, with "AM"/"PM" markers. Under a Spanish default locale, SimpleDateFormat probably expects the Spanish am/pm markers, so the parse of "06:05 PM" fails. mCalenderTimer is then never set, and that is the likely reason the remind-at field does not open its TimePickerDialog. I could change the writers to use the device locale instead, but then stored values would depend on whichever phone saved them. Fixing the readers to Locale.ENGLISH matches the format actually on disk, and it keeps parsing and the server time tag consistent.

I'll pin this with a test. It saves a recurring "Swim class" reminder, opens it from the reminders list with the default locale switched to es_ES, and taps et_event_remindAt. The test asserts that the latest dialog is a TimePickerDialog, and it restores the phone locale in a finally block.